The swipe panel tests only check the favourites provider's table rows directly after loading the default workspace. They never check what the panel's loading model actually delivers to whoever listens to it. They also never check that deleting a favourite app or a tool removes it. I want tests that drive the model the way the panel's service does. They should pin down the order of the loading callbacks, that defaults are written only on first start, and the favourites, tools and app list handed over. They should also cover deletion, so regressions in what users see get caught.

Today the one provider test installs a fake browser, reaches into the content provider through a ContentProviderClient, and calls loadDefaultFavorites with R.xml.default_workspace twice. It then queries FAVORITES_URI by item_type. It asserts one app row pointing at the browser, and nine tool rows whose first has the swipe_flash title and action. That shows the provider is filled correctly and only once. But it says nothing about LauncherModel, which is what the panel uses. It doesn't check whether the listener is called in a sensible order, whether icons are resolved, how installed apps are labelled and ordered, or whether deletion works.

The test first needs a way to get a LauncherModel wired like the service's. I'll give ZenApplication a small factory, setLaunchr. It builds a LauncherModel with the application and a ScreenLockHelper, then sets the given listener, so tests and the service construct it the same way. Alongside it I'll add getProvider. It returns the in-process FavoritesProvider through acquireContentProviderClient and getLocalContentProvider, then releases the client. That moves the provider-grabbing dance out of tests into one place. With both in the application class, the test no longer needs ContentProviderClient or Cursor imports.

For observing the model, I'd rather record callbacks than poll state. A small Listener implements LauncherListener and appends a tag per call: started, items, tools, ready, apps. It keeps the last items, tools and apps lists. I'll check only the first five calls with subList(0, 5). The test calls startLoading twice to prove defaults are written once, and the second load may add more calls whose exact shape I don't want to fix here. Apps arriving after ready is what I expect the model to do, and the assertion makes that order explicit.

To make the app list meaningful, installApp needs a label, so it takes one and sets nonLocalizedLabel on the activity the shadow package manager adds. I'll install "Notes" under CATEGORY_DEFAULT and "Browser" under CATEGORY_APP_BROWSER. The default workspace should pick up only the browser. So items has size one, its launchIntent component is the browser, and hasBitmapIcon is true. Tools has nine entries, the first titled with R.string.swipe_flash. In the apps list, the browser must be present and come before notes. That is probably label ordering, so I assert relative position, not absolute index, since other launcher activities may exist in the environment. Its title must read "Browser", which confirms the label flows through.

Deletion gets its own test: install only the browser, load, and call deleteItem on the first entry of getApps. It should report one row removed, and getApps should then be empty. Then deleteByAction on the first entry of getShortcuts should also report one, leaving eight shortcuts. This pins down that favourites and tools are removed by the right key and that the model re-reads the data afterwards.

Edge cases to keep in mind: the cast of app to ZenApplication relies on Robolectric using the manifest's application class, which probably holds but is worth confirming. The double startLoading depends on the model's first-start flag persisting between calls within one test. The existing icon helper and the rest of the class stay as they are.